The contact screen's "notify me" checkbox does not show a market's own notification setting. A saved "off" never appears as unchecked. Whichever market happens to be last in the stored notification list decides the state for every market, so the box usually shows checked. The category contact screen has the same fault. The checkbox, the saved notify value and the action sent on change should follow only the current market's own stored entry. Users currently cannot see or keep their choice. The contact screen should also show the market the user actually opened.

In ActivityContact, after Flcsv_DBAL.getNotifyDB fills Vars.arrtL_Notify_details, the code loops over every entry. Each pass sets the checkbox, Vars.notify and action. An entry whose "id" matches Vars.marketId is then tested by comparing its "id" to "0", not its "value". A real market id is hardly ever "0", so this almost always picks the checked branch. Every non-matching entry falls into an else branch that forces the box to checked, notify to 1 and action to "s". The last entry therefore wins, and a stored "off" is lost. The same loop appears twice in this file, probably once on load and once on a later refresh. ActivityCategoryContact carries the identical mistake.

The fix is to read "value" in the inner test and to drop the else branch, so only this market's entry decides. I am not turning the loop into an early break or a lookup map. The loop is small, and when a market has duplicate entries the last matching one still wins, which stays harmless. When no entry matches, the loop no longer touches the checkbox, Vars.notify or action. Whatever state was set before the loop stands, and I still need to check that this default is checked with action "s" and not left unset.

The contact screen's market() helper picks the list from Vars.listid and indexes it by Vars.selectId. GridMyAdapter1 sets selectId to the grid position. After a search filters the grid, that position points at a different market. I am moving the list choice into a shared Vars.selectedList(), so the adapter can find the tapped market by "market_id" and store its real index, and market() can simply call it. Tests should pin down three things: an entry for another market listed after this one leaves this market's box alone, a value of "0" unchecks it, and a market found by search is the one opened.